The contract for the paged "more topics" list names its arguments channelId, position and count. The model and presenter that implement it call the same slots something else again. Nobody can tell which int is the page size and which is the page number. I want one consistent, accurate set of names across contract, model and presenter, so callers pass the right values.

Right now the same three slots go by three sets of names. SpecialMoreContract says channelId, position, count, and its Javadoc repeats "by position and count". SpecialMoreModel says id, pageNum, pageSize. SpecialMorePresenter says chId, pageNum, pageSize. The values are forwarded slot for slot to MApi.getSpecialMoreList, so behaviour is fine. The confusion is in reading and calling it: two adjacent ints with conflicting labels invite a silent swap, and the compiler will not catch it. I'll settle on groupId, pageSize, pageNum everywhere and fix both Javadoc comments.

I keep the parameter positions and only rename, rather than reordering to pageNum, pageSize. A reorder would flip what existing callers' third and fourth arguments mean, and still compile. I still need to check that the query keys in the MApi.getSpecialMoreList declaration really put page size third. The activity or fragment callers also need a look to confirm they pass size before number. A test should mock the API and pin that the third and fourth arguments reach it unchanged and in order.